The animal details click listener, which plays a sound, opens the ringtone sheet or opens the "learn more" link, is hard to read and maintain. It calls short, unclear helpers such as `D4.i_2.h`, `F.b_2.b`, `c3.i_2.f` and fragment methods like `O()`, `n()`, `N()`, `i()`, `S()` and `Z()`. It also still points at old package and type names that the rest of the details screen has moved away from. The listener should use clear, standard calls and the current names, with each click doing exactly what it does today.

Today the listener switches on `kind`. For 0 it gets the `AudioManager` through `F.b_2.b(fragment.O(), ...)`. If stream 3 has zero volume, it shows a message through `c3.i_2.f(binding.root, 2131952585, 0).h()`. Either way it then plays the first entry of `animal.soundFiles` through a `SoundPlayer` and logs a `PlaySoundEvent`. For 1 it logs `OpenRingtoneSettingsEvent` and builds a `RingtoneFragment` with a bundle holding the sound file name, a file prefix from `fragment.n(2131951829)` and the first image id. It then attaches the arguments with `S`, sets `resultListener` and shows the sheet with `Z(fragment.i(), ...)`. Any other kind logs `GoLearnMoreEvent`, parses the learn-more URL and hands it to `LinkOpener.open`.

The problem is only readability and consistency. Many steps hide behind a name that tells the reader nothing. Neighbouring classes on this screen are moving to the `app.animals` package, to `databinding.FragmentAnimalDetailsBinding`, and to Kotlin runtime types such as `Intrinsics`, `CollectionsKt` and `Unit`. This file has to follow those moves or it stops lining up with them. I map each opaque call to the standard API it stands for. The system service lookup becomes `ContextCompat.getSystemService(fragment.requireContext(), ...)`. The message becomes `Snackbar.make(...).show()`. The null-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `n` becomes `getString`, `N` becomes `requireActivity`, `S` becomes `setArguments`, and `Z` becomes `show`. I take `i()` to be the child fragment manager, but I want to confirm that before I commit, because showing the sheet on the wrong manager would change who owns it.

I also follow the project-wide renames. `animal.soundFiles` becomes `soundFileNames`, and `getEventLogger()` becomes `getAnalytics()`. `RingtoneFragment.resultListener` becomes `listener`, `AdProvider` becomes `AdsProvider`, and `LinkOpener.open` becomes `UiHelpers.openUri`. The player now comes from `fragment.mediaViewModel` typed as `NativeAdViewModel`, and it still needs a `play(String)` method. Each of these has to match its declaration in the fragment, the `Animal` type and `RingtoneFragment`, and the build will tell me if any is off. I could wrap the Kotlin helpers in small local methods instead. That would split this file from its siblings, which use `Intrinsics` directly, so I keep the same style.

The edge cases stay as they are, and the comments in place already describe them. A null `AudioManager` skips the volume check. Zero volume adds the Snackbar, but the sound still plays. A null binding at that point throws. `CollectionsKt.first` on an empty sound list throws, as does `get(0)` on the ringtone path. A null first image only leaves `RINGTONE_IMAGE_RES_ID` unset. The learn-more event is still logged before the URL is parsed and opened. The snackbar duration stays the literal 0, and the string ids stay as the same numeric literals, so neither text nor timing changes.

Beyond this file, the callers and collaborators need the same renames. That includes `AnimalDetailsFragment`'s `binding`, `mediaViewModel` and `getAnalytics`, `RingtoneFragment.listener`, `RecommendsController`, and the `UiHelpers` and `AdsProvider` types. I expect those are being handled alongside this file, but they still need a look.

A test should pin down the following. Kind 0 with zero volume shows the message and still calls `play` with the first sound file name. Kind 0 with no `AudioManager` plays without the message. Kind 1 shows a sheet tagged "RingtoneSettingModalBottomSheet", with `SOUND_FILE_NAME` set before it appears and the listener tied to the same animal. The default kind logs `GoLearnMoreEvent` even when opening the link fails.